After typing a password, looking at the verification-code tab and switching back should show the same password. Today the tab switch is treated as typing, so the stored code or password can be overwritten. A tab switch must leave what the user typed intact.

When the mode switches, the code sets the field's hint, `inputType` and a `LengthFilter` (6 for codes, 64 for passwords). Only after that does it raise `updatingInput` and refill the field from `code` or `password`. The framework sets the field's text again when its input type and filters change. Those writes happen while `updatingInput` is still false, so the input watcher takes them as typing. It probably saves whatever the field holds at that moment, the other mode's text and perhaps cut to the new length, into the stored value for the mode just selected. That would clobber the stored value before the refill reads it.

My fix is to raise the flag before `inputType` is assigned rather than just before `setText`. The type, filter and refill writes then all count as one programmatic update. I'll update the comment to say so. I should check that the flag is still cleared after the selection is placed. A test should type a password, click the code tab and expect an empty field, then click the password tab and expect the password back before logging in.